In the navigation drawer, if I open Events and then Info, pressing Back brings Events back on screen but the app loses track of it. The toolbar title does not go back to "Events", and tapping the Info row again does nothing, so Info cannot be reopened without a detour through another section. After Back, the title and the app's idea of the current section should match the screen that is showing. Tapping any other drawer row, including the one just left, should open it normally.

Each section fragment (Events, Info, Alerts, Help, Notices) has a setNavDrawerSelected step. For any position above 0, which skips the header row, it finds the NavigationDrawerFragment and highlights the matching row in its ListView. That fixes the highlight. But MainActivity probably keeps its own record of the selected section. It likely uses that record to set the toolbar title when the options menu is rebuilt, and to skip a tap on the row it thinks is already open. Back pops the fragment without going through the drawer's select path, so the record still says Info. The title stays "Info", and a tap on the Info row looks like a re-tap of the current section and is ignored.

I could handle this in MainActivity with a back-stack listener that works out the section from whatever fragment is on top. But every fragment already knows its position and already runs setNavDrawerSelected when it is shown. So the simplest fix with the fewest special cases is a static MainActivity.setSelected(position) called from those same branches. It runs inside the position > 0 guard, so the header row never becomes the selected section. I still need to check that Homeroom hosts, which pass 0, stay untouched, and whether other fragments have the same helper.

The test should mark onboarding complete, open row 2 (Events), then row 5 (Info), and press Back. The options menu, and the title with it, is rebuilt on the next frame, so the looper must run for a short while before checking. The test then confirms that EventsFragment is in the container and the toolbar reads "Events". Finally it taps row 5 and expects InfoFragment to open again.